Across the app, every view lookup through findViewById is wrapped in an explicit cast to ListView, Button, TextView and so on. This is noise, and newer tooling flags these casts as redundant. The lookups should read cleanly without casts while behaving exactly as before.

In DialogCurrentPatchPerformances, the dialog setup and the adapter-refresh path both assign mPerformancesListView by casting the result of findViewById(R.id.current_performances_listview) to ListView. The refresh path looks it up on mDialogCurrentPatchPerformances, and the setup path on the local dialog d. I believe newer Android SDKs declare findViewById as a generic method that returns T extends View, so the target type, here the ListView field, supplies T and the cast does nothing. I'll drop the casts here and make the same sweep in the fragments, other dialogs and item view holders, keeping it consistent.

I'll only touch casts whose target is an assignment or declaration with a concrete type. Casts in argument position, or ones that call a method on the result directly, would lose their inference, so those stay. I'll also leave some view casts alone, such as the LinearLayout lookup on mActivity in DialogManageRecordings, until I confirm which findViewById that call resolves to. This only compiles if the project builds against an SDK with the generic signature, so I need to check the compileSdk setting. Runtime behaviour is unchanged: a wrong view type still throws ClassCastException at the assignment. There is nothing new to unit test; a clean build and opening each dialog once are enough.